The app-install callback plumbing in the left-screen search page and news fragment is hard to read. The listener field and init method are misspelled ("listence", "initAppinstallListence"). The onSuccess parameters have misleading, inconsistent names such as "rs", "isinstall" and "size". Rename them so the callback's meaning is clear, consistent with the interface, and easy to maintain. Behaviour must not change.

In SearchPage, the field holding the AppInstallInterface instance is called listence. It is built in initAppinstallListence, whose anonymous onSuccess takes (rs, isinstall), ignores both and just calls refreshAdapter, and is then registered through mLauncher.setAppInstallInterface_searchpage. NewsFragment has the same pattern with (result, size), and there the boolean actually decides whether search_result_title is shown. The interface itself declares (appName, add). Three spellings for one contract is the real problem.

I'll name the interface parameters packageName and added and use those names in every implementation. The field becomes mInstallListener in SearchPage, following its m-prefix style, and installListener in NewsFragment. Both init methods become initAppInstallListener, and the call sites in initView and onActivityCreated change with them. Parameter names don't affect overriding, so no behaviour changes. I'm keeping the launcher's setter names like setAppInstallInterface_searchpage, since renaming them would reach into Launcher for little gain. Whether the first argument really is a package name still needs a check at the launcher's call sites. The comment in NewsFragment that mentions "size" must change too. No new test is needed beyond the build still compiling and the existing refresh behaviour staying the same.